The course Q&A list in the study answer fragment can show wrong or mixed-up pages. If a search, filter change or refresh starts while an older request is still in flight, the late response can overwrite or append to the current list. A failed load-more leaves the page counter advanced, so the failed page is skipped. The initial load does not reset to page one. Filter popups also survive view teardown. The list should always reflect the latest request, and failures should be retryable.

Right now `loadQuestions` fires `ApiRequest.getMyCourseAnswers` with the current `page`, `query` and filter maps, and every callback is applied unconditionally. Nothing identifies which request a response belongs to. So if I change a filter, type a query, or pull to refresh while an older call is pending, whichever response arrives last wins. It sets `loadedPage = page` and fills the list even if it answers a question nobody is asking anymore. On error, the layout stops refreshing, but `page` stays at the value that was already incremented for load-more. The next scroll then asks for the page after the one that failed. The setup path calls `loadQuestions` without setting `page = 1`, so a recreated view can start from a stale page.

I want to keep a monotonically increasing `requestSeq`, capture it in each call, and drop any success or error whose sequence is no longer current. That is simpler than trying to cancel Volley requests, which the callback API probably does not expose here, and it covers both callbacks the same way. On a current error with `page > 1`, I roll `page` back to `loadedPage` so a retry asks for the same page. I set `page = 1` before the initial load. In the view teardown I also null out the three filter popups, `defaultFilterPopup`, `allFilterPopup` and `moreFilterPopup`, so they are rebuilt against the new view and do not hold the old one. A test should issue two overlapping requests, resolve the older one last, and check that it is ignored. It should also check that a failed page-two load retries page two.